Several constraint and layout classes pass integer literals, such as 8, 12 and 20, to the dimension factory VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq and to the font-size helper. That factory takes a float value, so the code does not compile cleanly against it. The call sites need to pass float values so the project builds, while margins and sizes keep exactly the values they have today.

In NameRowConstraints, the first constraint links the scope's m5rlUb3XzK43WfqV5DT5 anchor to nameRef's pMdIRV1uyTNWXDM0VTdG anchor with a margin of VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq(8). The factory probably expects a Float, and Kotlin never widens an Int literal to Float. That makes this call, and the matching ones in HintConstraints, TopEndConstraints, IconConstraints, AvatarConstraints and TravellerCardContent, a type mismatch. The smallest fix is to write each literal as a float, here 8f. Another option is an Int overload or an extension next to the factory, but that adds API surface just to hide a literal. A float literal keeps the meaning the same.

The numbers must not change, so 8 becomes 8f and nothing else. I'll also look for other Int callers of y8gHik9grzakt3PHzDLq and xvepTbJpDDbNQL6JMFCE across the project so none are missed. The same sweep covers nearby compile fixes: replacing the deprecated toUpperCase with uppercase, and the call in WelcomeOfferDialog that now casts the result of app.ui2.ModifierUtils.conditional. The most useful check is that the build compiles. A layout or screenshot test that confirms margins are still 8, 12 and 20 would catch any value that changed by mistake.